The generated Epoxy models in app.form, starting with FormDividerModel2, compile against Epoxy types and methods with opaque names such as x_2, j0_2, n_2, F1, G1, z, h2, p1, S1, X1 and i2. Nobody can tell which lifecycle hook each override implements or which listener a field holds, and the code does not line up with Epoxy's documented API. I want these models to use Epoxy's real, readable names for the interface, listener types, controller, view holder and lifecycle methods. Behaviour must stay the same, so the models can be maintained and checked against Epoxy.

FormDividerModel2 extends FormDividerModel and implements an interface called x_2 over View. It holds four listener fields typed as j0_2, l0_2, n0_2 and m0_2. F1 calls super.F1 and then G1 with a controller of type n_2. z invokes the bind listener through a and then calls i2 with "The model was changed during the bind call." h2 calls super.h2 and then invokes visibilityListener through a. p1 takes a w_2 holder and calls i2 with the pre-bind message. S1 and the varargs id (which calls super.X1) set the id and return this. The logic is simple, but the names say nothing. I can only work out what each method is from its signature and the validation strings.

From those clues, the mapping to Epoxy's public API is clear. x_2 is GeneratedModel and n_2 is EpoxyController. F1 and G1 are addTo and addWithDebugValidation. z is handlePostBind and p1 is handlePreBind, with w_2 as EpoxyViewHolder. h2 is unbind, S1 is id(long), X1 is the varargs id, and i2 is validateStateHasNotChangedSinceAdded. The listener calls a become onModelBound and onModelUnbound. I will rename each one in place so the structure stays identical: same call order, the same local copy of the listener before the null check, and the same message strings. The alternative is to keep the current names and add explanatory comments. That would leave the models tied to names that do not exist in Epoxy's API, so renaming is better.

Some details need care. The field types have to match what each field is actually used for. bindListener becomes OnModelBoundListener. visibilityListener is the field unbind reads and calls onModelUnbound on, so it becomes OnModelUnboundListener. visibilityStateListener becomes OnModelVisibilityStateChangedListener, and unbindListener becomes OnModelVisibilityChangedListener. The field names clearly do not match those types. That mismatch deserves its own look, together with any callers that set these fields. I import the two visibility listener types and leave the other types fully qualified, as before. The varargs id currently delegates to super.X1; I must point it at super.id(ids) so it does not recurse into itself.

This cannot be done for one file alone. FormHeaderModel2, FormSelectOneModel2 and FormLabelModel follow the same pattern and need the same renames. Their setters also call b2 before each field write, which becomes onMutation. The comment in FormSelectOneModel2 that names b2 must be updated too. The builder interfaces and any other models that override these methods probably need the same treatment, which I still have to check across the project. If any class is left with the old names, its @Override annotations will fail once the superclass methods carry the real names.

The tests should check that each model compiles against Epoxy's actual API. They should also pin down runtime behaviour. handlePostBind must call the bind listener with the model, view and position, and then run the validation with the bind-call message. unbind must call super and then the listener held in visibilityListener. handlePreBind must validate with the "added to the controller and being bound" message. Both id overloads must return the same instance without recursing, and mutating a model after it is added must still trigger the validation.